The account flow tests press buttons with raw performClick(). That skips the one-second double-tap guard and ignores whether a view is shown or enabled. ChooseIdentityActivity now keeps confirm disabled until a card is picked, so the tests must tap the way a user's finger does.

ChooseDemoIdentityActivityTest picks the power card and then confirms with two back-to-back performClick() calls. That bypasses everything a real touch goes through. ChooseIdentityActivity now disables confirmText in initDataAfterView until a card is tapped, and the app drops a second tap that comes within a second. If the test skips those checks, it could pass on behaviour a user would never get. AccountJobTest already has tap(), which sleeps 1100 ms first, and I'm changing it to go through AppStart.tapShown instead of performClick. That way each call honours visibility and enabled state as well as the guard.

So I'll switch both clicks in this test to tap(). That includes the card tap, so that confirm really becomes enabled before it is pressed. Sibling tests like ForgotPwsMasterActivityTest, MeshForceUpdatePwsActivityTest and NewUserLoginTest need the same treatment. The test should still pin that confirm leads to CLMainActivity and that the business type becomes TYPE_POWER_APP.